On the splash screen, a key press or tap that moves it to the next stage does not restart that stage's timer. The next stage can therefore end almost at once, before anyone sees it. Each stage should get its full display time from the moment it is entered through input.

In SplashScreen, keyPressed moves stage 0 to 1 on any key. For keyCode 18 or 5 it then moves stage 1 to 2. pointerPressed also moves stage 0 to 1. The Javadoc says stage 2 is left only when the timer fires. None of these input-driven changes touch the `repeat` timer, so it keeps counting from when it was last started. If a stage is entered by input late in the timer's cycle, it can time out almost at once. I fix this by calling repeat.reset() right after the input assignments that move stage 0 to 1 and stage 1 to 2.

I put the reset at each transition instead of inside the timer callback. Only input-driven jumps are out of step with the timer. The timer's own transitions presumably restart it already, and I should confirm that. One case needs care: a stage-0 press of key 18 or 5 first sets stage 1 and resets the timer. The switch then moves on from 1 (its first branch, which also sets stage 1, is not fully visible and needs a look) and may reach stage 2, resetting the timer again. I also need to check that repeat.reset() exists and restarts the countdown as I expect. A test should press a key, or tap, partway through the timer cycle and check that the new stage then lasts the full interval.